Some parameter names in the Facebook login code are misleading. The token passed to GetUserIdAndName is called loginResultToken, and the LoginResult in onSuccess also carries that name. Readers confuse a LoginResult with an AccessToken. I want names that match the types, with behaviour left unchanged.

In FacebookMgr, GetUserIdAndName takes an AccessToken but names it loginResultToken, then hands it to GraphRequest.newMeRequest. Inside the registered FacebookCallback, onSuccess receives a LoginResult that is also named loginResultToken. It then calls getAccessToken() on it and stores the result in accessToken. So the same name stands for two different types, which makes it easy to think a LoginResult is being passed to the Graph request. I'll rename the method parameter to accessToken and the callback parameter to loginResult.

Both names are locals or parameters, so no callers change. The callback parameter stays final, and LoginState=1 and the "id,name" fields request stay as they are. Nothing else in the file probably uses the old name, but I'll search to be sure. This is a pure rename, so no new test is needed beyond confirming that the build compiles and login still fetches the id and name.